The follow-status label in the game message "more" dialog still looks its text up through the older string helper. Other follow screens are being moved onto the standard `AppContext.getString` lookup. This dialog should do the same, so every follow label resolves text through one path.

`updateFollowStatus` checks `isFollowGame` with `BooleanConverter.isIntegerTrue`. When it is true, the dialog shows the unfollow icon with `cancel_follow`. Otherwise it shows the follow icon with `add_follow`. Both labels come from `AppContext.getString2`. The follow-list adapters for games, topics and users are switching those same lookups to `AppContext.getString`, and they are also changing their image-loading and observer imports. Leaving this dialog on `getString2` keeps two lookup helpers alive. That would block retiring the older one, and this dialog is probably one of its remaining callers.

The fix swaps the two calls and leaves the branch logic, the icons and the string resource IDs untouched. I should confirm that `getString` takes a resource ID here and returns the same localized text that `getString2` did. Any other `getString2` callers in the project still need a check. A test should show that both integer states of `isFollowGame` still produce the expected icon and label text.